The concrete advertisement class in vallelin.sdk is still called Advertisement2. The trailing "2" says nothing about what the class is, and it leaks into public-facing signatures such as AdPipeline.Listener.onState, the AdPipeline.ad field, and ContextAdController's AdResponseListener type. The class should get a name that says it is the concrete advertisement. Every production and test reference should follow, including the TestAds factory and the pipeline, controller, interstitial and result tests. This is a pure naming cleanup: ad loading, playback, tracking and parceling must behave exactly as before.

Right now the advertisement type used across the SDK is vallelin.sdk.Advertisement2, and several places depend on it. AdPipeline holds a public Advertisement2 field and builds adStep and listenStep around it. Its Listener interface exposes onState with an Advertisement2 parameter, and its default listener implements that method too. ContextAdController is an AdResponseListener<Advertisement2> and stores the loaded ad in that type. The tests, AdPipelineTest among them, build ads through TestAds.ad, which returns an Advertisement2 produced by its Parcelable CREATOR.

Nothing is functionally broken. The problem is the name. It looks like a leftover from an earlier scheme, and since it appears in a listener signature, anyone who implements AdPipeline.Listener has to write it. I want the concrete class to be called AdvertisementImpl so the name reads as the implementation of an advertisement.

I'll do a straight rename rather than add a subclass or type alias. Keeping Advertisement2 alongside the new name would leave two names for one thing, and any parcel or CREATOR usage would split between them. Subclassing would also change what CREATOR.createFromParcel returns, and that matters for the Intent extra that XappInterstitialActivityTest passes as PARAM_CURRENT_AD. A rename keeps the parcel layout and the CREATOR exactly as they are, so TestAds' hand-written parcel still decodes.

The class file and its CREATOR get renamed, and with them every import and type use. That covers AdPipeline (field, Listener.onState, adStep, listenStep, the localAd copy in advance and the default listener), ContextAdController (the generic parameter, the field, onSuccess and onState) and both TestAds.ad overloads. The same goes for the local variables in AdPipelineTest, XappAdsTest, XappInterstitialActivityTest and AdResultTest. Other files that touch the type probably need the same treatment, such as AdResponseHandler, AdTracker.forAdvertisement, the loader that delivers results to AdResponseListener, and XappAds.loadAd and listenForAd. I'll lean on the compiler to find them. String references by class name are worth a grep, for example in proguard rules or reflection, because the compiler won't catch those.

No new behaviour needs testing. The existing suite is what pins this down. In AdPipelineTest, a spoken phrase still yields the ad's action with the intro, prompt and start cues. An unmatched reply still ends with the failure cue and no action. The tracking pixel still fires between intro and prompt, and cached audio still loads through CacheFactory. The interstitial test also shows the renamed class still round-trips as a Parcelable extra. If all of that compiles and passes unchanged apart from the type names, the rename is complete.